The switch in XipPutIeUtil that binds string data to a prepared statement picks a setter from raw integer type codes such as -7, 2005 or 93. Nobody can tell at a glance which SQL type each case handles, so it is hard to review, easy to mistype, and hard to extend. I want each case to read as the SQL type it stands for. Every type must still go to the same setter as it does today, so insert behaviour stays exactly the same and the code becomes much easier to read.

The switch on dataType already carries a comment saying the values are java.sql.Types codes, but every label is a bare literal. Reading it, I have to map each one in my head: -7 and 16 are BIT and BOOLEAN and go to setBoolean. -6, 5, 4 and -5 are TINYINT, SMALLINT, INTEGER and BIGINT. 6 and 7 are FLOAT and REAL. 8 is DOUBLE. 2 and 3 are NUMERIC and DECIMAL and go to BigDecimal. The four character codes go to setString. The long and large-object character codes go to a character stream. The binary codes are Base64-decoded into a binary stream. 92 is TIME, and 91 and 93 share setTimestamp. Nothing is wrong with the logic. The problem is that the intent is hidden.

I will replace each literal with the matching named constant from java.sql.Types and import that class. The constants are static final ints, so they are legal case labels and compile to the same values. The switch keeps its behaviour exactly. I prefer this over a lookup map or an enum wrapper. Either one would restructure code that works, while the named constants are the vocabulary the comment already points to. I will check each mapping against its numeric value: NCHAR is -15, NVARCHAR -9, LONGNVARCHAR -16, NCLOB 2011, LONGVARBINARY -4, VARBINARY -3, BINARY -2, BLOB 2004. A single slip would silently reroute a type. The grouping of cases and the order of branches stay as they are. That includes DATE sharing the timestamp branch, which now reads openly as a choice rather than as a pair of numbers.

The NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB constants only exist from Java 6 onward. The build target probably already supports them, but I will confirm it compiles. Nothing else in the method needs to change. The default handling and any code outside this switch stay untouched. Other places in the project that compare against raw type codes probably deserve the same treatment later, but that needs a separate look.

A test should pin down that each Types value reaches the same setter as before. Binding a sample string for a representative of every group against a mock PreparedStatement would show that. It should confirm, for example, that Types.DATE calls setTimestamp and Types.NCLOB calls setCharacterStream. Then any future edit to the labels that changes routing will be caught.